The three mutually exclusive option checkboxes in HAM_convert are labelled CIEDE, Triple and Quadruple in the UI. In code they go by misleading names such as checkBox, reverseToggle and alternatePaletteToggle. That makes the exclusivity listeners hard to read and easy to get wrong. The code names should match what the controls mean.

Right now ExclusiveCheckListener, on mouse release with modeCode 0, checks whether owner.checkBox is selected. If it is, it clears alternatePaletteToggle and reverseToggle. Those fields are really the Quadruple, CIEDE and Triple controls, and ciedeEnabled is fed from alternatePaletteToggle. You can only tell which control is which by tracing the construction code or tooltips. I'm renaming the fields in HAM_convert to quadrupleCheck, ciedeCheck and tripleCheck. In the same pass I'm renaming the mode booleans to ham5/ham8/ham10 and the triple/quadruple flags. This listener then follows the rename with no behaviour change: same modeCode == 0 guard, same two toggles cleared.

The rename has to reach every reference. That means ExclusiveCheckListener2 (modeCode <= 1), ModeToggleListener, ConverterLauncher and the tests. Other references probably exist too and need a search, or the build breaks. OptionsTest's atMostOneOfCiedeTripleQuadruple should still pin the exclusivity and the mode-5 exception under the new names.